WithdrawActivity, like the plan screens, still casts every findViewById result explicitly, for example (TextView) and (EditText). These casts are noise and trigger lint warnings about redundant casts. The view lookups should read cleanly, and the behaviour should stay the same.

In onCreate, WithdrawActivity looks up back, getcoin, getc, listAllPremium, address and withdraw. Each result is cast to RelativeLayout, TextView, RecyclerView or EditText. With a recent compile SDK and support or AndroidX library, findViewById is a generic method that infers its return type from the assigned field. That makes each cast redundant, so the IDE flags it. I'll drop the casts and rely on inference. That keeps the fields typed as they are and keeps the setText and setOnClickListener calls unchanged. The other option is switching to view binding, which would touch layouts and build config for a cosmetic cleanup, so I'm not doing that.

The same pattern is in PlanDescriptionActivity1 and PlanActivity, so I'll clean those up at the same time for consistency. One thing to keep in mind: a cast used to fail at the lookup if an ID pointed at the wrong view type. Inference still does a checked cast at assignment, so that failure mode stays the same. A quick build and opening the withdraw screen should confirm the views still bind.